The picture-record screen's wiring to its break-reason and cross-carport dialogs uses method names that disagree with what other screens use for the same dialogs. The screen should build and behave like the rest: a chosen carport fills the description and ticks the box.

Today the screen creates BreakOrderDialog and CrossCarportDialog lazily and hooks its listeners through applyBuilder. Its CrossCarportDialog.CarportListener overrides onListener, while LocalPicParseActivity overrides onSubmit on that same interface. Both carry @Override, so both cannot be right, and the names here do not line up with the dialog API. I am settling on one vocabulary for all callers. BreakOrderDialog takes its listener through setCallback, CrossCarportDialog through setListener, and the carport callback becomes onCarportSelected. LocalPicParseActivity gets the same treatment, including EndTimeDialog's setListener and onEndTimeSelected. I still need to confirm that the dialog classes declare exactly these names.

Behaviour should not change. The dialogs are still created only once, when the field is null, so later loads of break reasons or parking spaces still do not reach an existing dialog. The carport callback still sets tvCrossCarportDesc before ticking the checkbox, because checkedListener depends on that order. A test should select a carport and check that the text is set and the box is ticked. It should also check that the reason listener still fires after the dialog is reopened.